The product service interface declares its endpoint return types with two cryptic names, `e_2` and `l`, imported from packages `g` and `d.b`. Nobody reading the interface can tell which reactive library an endpoint uses, and code that calls it is hard to follow and maintain. The same problem exists in the feed, order and user services. Each endpoint should state its real return type in readable form. Most endpoints should be RxJava 1 observables, and the few that already belong to RxJava 2 should stay RxJava 2. URLs, parameters and model types must not change.

Today every endpoint in the interface returns one of two types whose names say nothing. Almost all of them return `e_2<…>`, imported from `g.e_2`. Two of them, `restaurantProductDetail2` and `getNearbyRestaurants`, return `l<…>`, imported from `d.b.l`. The annotations, paths, query maps and field names around them read normally, so only the container type is unreadable. The feed, order and user services show the same pattern, and `getNewUserApiResult` in the user service is another `l` case.

The need is readability and tooling. Anyone who opens these interfaces has to guess which library a method belongs to. An IDE cannot easily point them to the operators they can chain, and a dependency audit cannot find RxJava usage by name. The split into two types also matters. It probably means that a handful of endpoints were moved to RxJava 2 while the rest stayed on RxJava 1. Collapsing everything into one type would silently change the contract for some callers.

I will import `rx.Observable` for the large group and write `io.reactivex.Observable` fully qualified on the few RxJava 2 methods. Java cannot import two classes with the same simple name, so one side must be qualified. Qualifying the rare case keeps the common signatures short and makes the odd ones stand out, which is useful information for a reader. I could instead move the RxJava 2 endpoints into a separate interface, or wrap them through some adapter. That would change how callers obtain the service and goes beyond what is asked. A type alias layer would just recreate the opacity I am removing. Removing `d.b.l` leaves a stray blank line among the imports, which is harmless.

The mapping is the edge I have to get right. Every `e_2` becomes the RxJava 1 type and every `l` becomes the RxJava 2 type, with no exceptions. Generic arguments such as `List<SimpleProduct>`, `List<PassStyledModel>`, `RuleGroupTabResponse` and `Response<ResponseBody>` in the order service stay exactly as they are. Both overloads of `getRelativeProducts` share a path and must both become the RxJava 1 type. Parameter boxing, for example `Long subProductId` against `long productId`, must stay untouched, because nullability there decides whether a query parameter is sent at all.

Other code still needs checking. Callers of these methods probably chain `subscribe`, `flatMap` or schedulers written for one library or the other, and they should compile against the named types without behaviour changes, assuming `e_2` and `l` really are those two classes. That needs a look at the call sites and at the Retrofit builder. It should still register call adapters for both RxJava versions, or the three RxJava 2 endpoints will fail when they are first called. The feed service also switches its body annotation from `JsonField` to `JsonString`, so the converter handling that annotation probably needs checking too. Any remaining references to `g.e_2` or `d.b.l` elsewhere in the project should be found and migrated the same way.

A test should pin the contract down by reflection over the service interfaces. `productDetail`, `getHomePage3`, `ruleGroupTabDetail` and the other majority methods must declare `rx.Observable`. `restaurantProductDetail2` and `getNearbyRestaurants` must declare `io.reactivex.Observable`. Each generic argument must match the model class. Building the services through the real Retrofit instance and calling one method of each kind would also confirm that the call adapters accept both return types.